The last-floor tests only cover drawing the sword right at the start, next to the quest object. That case loses a life and drops the hero to a lower floor. The other failure case has no test: the player follows the floor's script to its fifth step and then draws the sword at the door spot. That should also send the hero to a lower floor, but without costing a life. We want a test for this second case, so the two outcomes cannot get mixed up or regress unnoticed. The existing failure test should be renamed to say that it costs a life.

Right now lastFloorScriptEndsTheGameWithTheEnding sets everything up inline. It reaches floor 59, continues there and checks that the quest object (game.find(30)) exists. It then walks to (96, 0), faces down at (168, 192) and (24, 192), and walks to (96, 336) before finishing the ending route. The only failure test draws the sword right after arriving. It expects walkTo(96, 0, true) to fail, waits for stage 17, then a lower floor at stage 12 with vars[7] between 9 and 16, and checks the life count in vars[42].

I want a second failure scenario that starts from the same point in the script. Copying the walk sequence into another test would let the two drift apart, so I'll move the shared prefix into a private static helper that returns the Game. At the end, the helper asserts that the quest object's state byte, objects[quest * 16 + 7], equals 5. That way both tests fail loudly if the setup stops landing on the fifth step, instead of failing later for a confusing reason. To do this, the helper keeps the find result in a local instead of only asserting on it.

The new test uses the helper, records vars[42], presses SELECT and waits for objects[509] == 6, the same sword-drawn signal the old test uses. It then expects walkTo(96, 408, true) to be interrupted by a scene change. I don't know for sure that this path goes through stage 17 the way the fall does, so I'll only wait for stage 12. Then it checks the floor range and that vars[42] is unchanged. The existing failure test stays as it is apart from a clearer name and assertion message, so the contrast between the two is plain: one costs a life, the other doesn't.